The upload pages misbehave in two ways. First, passing any `uploader_id` to an upload module shows that applicant's upload form, even when no application has been opened in the session. The form should appear only for the applicant currently opened, as other applicant-scoped modules now require. Second, an attachment whose file name has no extension (for example "other") is not handled properly. It should be stored under the applicant's id followed by a dot and the plain name, the same way "other.pdf" is stored today. Both upload modules should behave this way.

Today the upload test opens an applicant through `ApplicationFormAdminModule`'s `getApplicationData` command and then asks the upload module for the form by `uploader_id`. It checks that the form tag and the `uploadFile` action are present. It never checks what happens if the form is requested before the application is opened. The attachment tests only ever send names with an extension ("passport.png", "my transcript.pdf", "other.pdf"). They confirm the stored path is `c:/temp/<id>.` plus the sanitised name, with spaces turned into underscores. The module code still needs a look, but the rule the tests encode is clear.

The first need is scoping. The upload modules seem to trust the id in the request rather than the applicant held in the session. The family members and edit modules are being brought to the same rule, answering "Applicant not found" when nothing is open or a different id is sent. I want the upload modules to follow suit: no form unless the requested applicant is the one opened. I could keep accepting the parameter and only check that the applicant exists, but that differs from the neighbouring modules and still hands out forms for arbitrary ids. Keying on the session applicant is the consistent choice.

The second need is extension-less names. The code probably builds the stored name by splitting on the last dot. A name like "other" has no dot, so that index is -1 and the substring logic either throws or produces a mangled name. The wanted result is simply `<id>.other`. The sanitising that turns "my transcript.pdf" into "my_transcript.pdf" must keep working, so I only guard the no-dot case. I don't want to rewrite how names are cleaned. Both `UploadModule` and `UploadModule2` have to get the same treatment, since the second covers `attachOtherQualification` with its own code path.

Edge cases matter here. A name ending in a dot, or starting with one, should not crash either. The passport upload must still produce "passport.png", because `save_photo` later reads it and derives "passport_avatar.png" from it. I need to make sure that derivation doesn't break on names without an extension. It is probably only reached for the photo, but I'll check. The cleanup loops in the tests must delete ".other" instead of ".other.pdf", or stray files pile up in the temp directory.

The tests should pin down three things. Requesting the upload form with `uploader_id` before `getApplicationData` must not contain the tag. After opening, the form and its `uploadFile` action appear as before. And for both modules, uploading "other" stores exactly `dir + ".other"` on the corresponding attachment field, while the other attachments keep their existing stored names.